In alert headers, the "Click here" phrase loses its own link. Unless the item points to the visa help page, tapping it only records the click and opens nothing. Once the phrase is turned into a tracked link, the other links in the item also stop working and its line breaks are flattened. An item that mentions "/visahelp" but has no link markup crashes the screen.

I want the header to keep its original links and line breaks. "Click here" should open the visa help URL when there is one, otherwise the phrase's own link, and every tap should still be tracked.

Right now `setHeaderText` builds its `SpannableStringBuilder` from `Html.fromHtml(textView.text.toString())`. Calling `toString()` on the first parse throws away every span, so the other links are lost. Parsing plain text as HTML again also collapses its newlines, which is why the line breaks go too. When the phrase is found, this stripped copy replaces the displayed text. The visa help branch reads `textView.urls.first().url`, and that throws when the item contains "/visahelp" but has no anchor. The `ClickSpan` only opens a browser when `visaHelpUrl` is set, so for ordinary items the phrase's own href is dropped along with everything else.

The fix is to start the builder from `textView.text` itself, so the spans and breaks from the first parse come along. Once the builder keeps those spans, any `URLSpan` already over the phrase would sit under my `ClickSpan`, and `LinkMovementMethod` could pick either one. So I look up the `URLSpan` in the phrase's range, remove it, and keep its URL as the fallback, with the visa help URL still taking precedence. I'd rather reuse that span's URL than re-parse the anchor myself, because the first parse has already resolved it. The lambda captures `visaHelpUrl` as a variable and reads it when the click happens. That means assigning it after the `ClickSpan` is created still works, and I don't need to reorder anything. Switching `first()` to `firstOrNull()` removes the crash; that case then just tracks the click.

There are some edge cases. If the phrase overlaps more than one URL span, I only take the first, and any others stay in place. Whether `indexOf` can return -1 here depends on the guard around this block, which I still need to check. The stale comments about the builder starting from plain text need rewriting, and the name `visaHelpUrl` no longer fits exactly, but I'll leave it for now.

The tests should cover these cases:
- A visa help item opens its first URL and tracks the visa help event.
- A non-visa item whose phrase has a link opens that link and tracks `ALERT_DETAILS_NATIVE_CLICK`.
- A phrase with no link only tracks the click.
- A "/visahelp" item with no markup does not throw.
- Other links and line breaks are still in the displayed text afterwards.